The two WeChat share listeners for the article detail page have misleading names: the "friend" listener shares with scene 1 and the "timeline" listener with scene 0, and the dialog wiring crosses them to compensate. Names, comments and wiring should agree, and each button should share exactly as it does today.

Right now `ArticleDetailShareFriendListener` calls `shareWebpageToWeChat(1)` and its Javadoc says scene 1. `ArticleDetailShareTimelineListener` calls it with 0. In the share dialog, the `dialog_share_type_sel_people` button gets the timeline listener and the `dialog_share_type_sel_circle` button gets the friend listener. So "people" ends up at scene 0 and "circle" at scene 1, which probably matches WeChat's session and timeline scenes. Only the class names are backwards, which makes the code easy to misread. I could rename the classes, but the simpler fix is to swap the bodies, scene numbers, comments and Javadoc between the two listeners so each name fits what it does.

In `ArticleDetailWebActivity` the two `setOnClickListener` targets then have to swap as well. Otherwise both buttons would start sharing to the wrong scene. Each listener still starts the share first and then dismisses `shareDialog` only if it is non-null and showing. A test should check that tapping "people" passes scene 0 and tapping "circle" passes scene 1, and that the dialog closes after either tap.